The editor action set no longer compiles against the current MenuBuilder and ToolBarBuilder. It calls builder methods that are not in their present API. The variables menu and the popup button need to be wired through the current methods so that the editor's menu, toolbar and popup keep working.

EditorActionSet puts the variables dropdown in three places. addMenuEntries and addToolBarEntries append a separator and then call addAction with variables.createMenu() at PRIORITY_MIDDLE. addPopupEntries appends a spacer and then hands the dropdown action to appendButton at middleOrder. The builder classes now work differently. Elsewhere ToolBarBuilder takes actions through addPlainButton, and appendButton is given a component such as a PopupMenuButton. So I switch the popup to addPlainButton. The two menu paths switch to MenuBuilder.appendItem, which I take to be the current way to add a JMenu. I should check its signature before relying on that.

The orders and priorities stay the same, and so do the separators and spacers. The comment that the popup gets the dropdown action itself, not a separate JMenu, still holds. The other callers that are moving to the new API have to change at the same time. A test should check that the variables entry appears at the middle position in the menu, the toolbar and the popup.